The main-screen opener class is harder to read than it needs to be. Several category branches bind an intent to a throwaway variable only to pass it straight to startActivity. The RD branch pulls the package manager into a separate local. The Instagram branch names its intent "likeIng", which says nothing about what it is. The "how to use" branch casts an activity to Context for no reason. I want this class tidied so each branch reads plainly and names match their purpose, with no change to what any menu item opens or to how fallbacks behave.

In MainActivityOpener.open, the BOOK, GALDRABOK and BACKUP branches each create a local val i holding an Intent and then call startActivity(context, i) on the next line. Sibling branches such as NOTES, BIRTH, PERSONAL and TRANSLATOR already do the same thing in one expression. The HOW_TO_USE branch passes "context as Context" to RuneDescriptionActivity.launchForAbout, even though context is a MainActivity and is therefore already a Context, so the cast does nothing. The RD branch stores context.packageManager in a local pm, which is used only once, inside the try that builds the launch intent. The INSTAGRAM branch names its package-pinned ACTION_VIEW intent likeIng, a name that hides what the intent is for.

None of this is a bug. It is noise, and it makes the branches look more different from each other than they really are. The plan is to inline the single-use locals so those branches match the one-line form their neighbours use. I will drop the redundant cast, read packageManager directly at its one call site, and rename likeIng to appIntent. That name fits because this is the intent aimed at the Instagram app, as opposed to the web-profile intent used in the catch. I am not pulling the repeated startActivity(context, Intent(...)) calls into a shared helper or a lookup map. Branches like BINDRUNES and the runic journey one go through startActivityForResult with request codes, and RD and INSTAGRAM have try/catch fallbacks, so a single table would not fit them and would widen the change beyond a cleanup.

The edge cases are mostly about keeping the fallback paths intact. In RD, a null result from getLaunchIntentForPackage still has to throw ActivityNotFoundException so the store fallback runs, and the launcher category still has to be added to the returned intent. In INSTAGRAM, setPackage("com.instagram.android") must stay on the app intent, because that pin is what makes startActivity fail and send the user to the web profile. The comments explaining both behaviours stay where they are. Inlining the intents changes neither when they are created nor what they contain.

The same naming pass carries into related files. In RateHelper, navigateToTop becomes laterClicked and the literal action string becomes Intent.ACTION_VIEW. In the adapter, a share-button local called activity becomes context, a list copy n becomes newData, and a log message that says "moon added" becomes "quote added". For tests, each MainCategoryType should still start the same activity class. The RD and Instagram fallbacks should still fire when the package is missing or the app is not installed.